In the random flashcard selection code of FlashcardSets, the flag that marks a repeated random number is called `compare`. That name says nothing about its purpose, so the duplicate-rejection loop is hard to follow. It should be renamed to describe what it tracks, with no change in behavior.

The method builds `randomNumbers` as a slash-separated string of values from `finalRandom`. For each position `i`, it checks against the earlier entries `j`. On a match it decrements `i` so that position is generated again, and it sets the flag to 1. After the inner loop, the number is appended only if the flag is 0. Otherwise the flag is reset to 0. The flag only ever means "this number duplicates an earlier one", but it is named `compare`, which reads like a comparison result. That name makes the reset branch confusing.

I'm renaming it to `duplicate` at the declaration, at the assignment inside the match, in the `== 0` test, and at the reset. The type stays int, and the 0/1 values and all control flow stay exactly as they are, so output is unchanged. Switching to a boolean would be cleaner, but I'm keeping this a pure rename. The variable is local, so nothing else needs to change. The existing behavior is what a test should confirm: no repeated numbers in `randomNumbers`.